The SubscribeProperties and UnsubscribeProperties device commands dispatch to controller methods named getPtzPreset and getLullabyStatus, which have nothing to do with what they do. This misleads anyone reading or implementing the command API. The method names should describe the actual subscribe and unsubscribe behavior.

The command handlers for the subscribe and unsubscribe properties commands decode a DeviceControlSubscribeRequest or DeviceControlUnsubscribeRequest. They then call device.controller.getPtzPreset or device.controller.getLullabyStatus and encode whatever comes back under the command's name. The behavior is correct, because the implementations for A4xDevice, LullabyDeviceService and UnsupportedCloudDevice are keyed on those request types and return the subscribe and unsubscribe responses. Only the names are wrong. The unsupported stubs even report DeviceCommand.SubscribeProperties and UnsubscribeProperties, and the UnsupportedCloudDevice comment for getLullabyStatus refers to the "UnsubscribeProperties" message.

I am renaming the two methods to subscribeProperties and unsubscribeProperties. I am not adding aliases, because the methods have no default bridge and take no timeout, so a clean rename is simplest. It has to reach the DeviceCommandApi interface, where I also fix the doc comment that names the sibling method, plus every implementer and both call sites. Any other implementers or callers in files I have not touched still need a look. A test should check that each command still routes to the right controller method and that it encodes the result under its own name.